The speed-test screen keeps its per-tick display gate and its running/stopped state in two fields called `wifiConnected` and `mobileConnected`. Neither has anything to do with network connectivity. Readers and tests misread them. The fields should carry names that say what they actually control, and behaviour should not change.

Today `wifiConnected` acts as a once-per-tick gate. `SpeedTestCountDownTimer.onTick` clears it. The `onProgress` callback in `NetSpeedTestCoroutine` sets it back to true and updates the speed text only when it was false. `mobileConnected` means the test is stopped. The toggle listener flips it with `^= true`, `onFinish` sets it to true, and the completion path calls `forceStopTask` when it is set. Both names suggest connectivity checks, which is misleading.

I'll rename them to `speedShownThisTick` and `stopped`. I'm renaming rather than adding new fields because the logic is already correct and only the names mislead. Every reader and writer has to move together: the activity's `@JvmField` declarations, the timer, the coroutine callback and its comment, the toggle listener, and this test. The existing test should keep asserting the same thing under the new name. The gate is true right after an update, and after idling the main looper for one second it is waited on again before the toggle is clicked.